Direct bills can be saved as drafts, but that is only useful if a saved draft can be found again and finished later. Salespeople need a list of their direct-bill drafts that shows the customer and outgoing quantity and lets them delete a draft. Opening a draft should bring back the customer and the money fields. After that the arrears must stay correct while they edit: arrears are the receivable minus the amount received plus the trim. If the reopened bill shows stale or wrong arrears, the wrong balance is recorded against the customer.

A draft reaches the direct billing screen through the intent extras isDraft and orderDraftId. The screen should then load the draft from order_draft/detail.do, sending the draft id as the "id" field. It should fill the customer name and the first entry of orderDetailItems: receivable, net receipts, trim, arrears and the product lines. I still need to look at how DirectBillingActivity handles the draft path today. It may fill these views with no arrears listeners attached, or it may attach listeners that fire while the fields are still half filled.

The arrears rule I want to pin down is receivable − received + trim. A draft with receivable 125, received 100 and trim 0 should show 25. Typing 120 into et_netreceipts_price should give 5, and then typing 3 into et_trim_price should give 8. Recomputing from the three field values on each text change is simpler than trusting the arrearsPrice stored in the draft. The stored value only matters as the first thing shown, and it should match the formula anyway. I will compute with BigDecimal so values like 12.5 do not pick up floating-point noise. The test compares with compareTo, so scale does not matter.

Edge cases: a field may be empty while the user is typing, which should probably count as zero rather than throw. Text watchers must not fire while the draft is still being loaded, or they could briefly write a wrong value. The recompute has to happen synchronously on setText. The test reads tv_arrear_price right after each edit, with no wait.

The draft list is the other half of the feature. It loads order_draft/list.do and shows the customer in tv_company_name and the outgoing quantity as "出库数：" followed by the number. The tv_del button sends order_draft/delete.do with the draft id and removes the row once the call succeeds. The billing test should check that the detail request carries id 41, that the customer text is 华美纺织, and the three arrears values above. The list test should check the shown row, the delete request and that the list ends up empty.